The feed and story loading code no longer lines up with the app config and its nullable values. The supplemental feed endpoint may be null, but loadFeeds only accepts non-null URLs. The MPS server is also read in a way that does not match the config's accessor. These need to agree so the module builds, and a missing feed URL must still yield an empty result.

Today loadFeeds takes an Observable<String>, yet its body already checks isNullOrEmpty and emits an empty list with a no-op confirm rather than going to the network. UpdateManager wants to pass the supplemental feed endpoint, which probably can be null. So I am widening the parameter to Observable<String?>. That makes the type match the branch that already exists, and I don't need to filter nulls at each call site. getNewsItem reads appConfig.mpsServer as a property. The config seems to expose this value through getMpsServer() now, so ApiManager, LegacyApiManager and Feed's URL builder all need to call it that way.

I am also making ResultWithPendingEtag a data class with an out-projected T. That gives it structural equality for tests, and lets a result with a narrower type stand in for a wider one. The confirmEtag lambda takes part in equals, so two results compare equal only when they share the same lambda instance. A test should check that a null URL and an empty URL each produce an empty list with no network call.